After a stale token is refreshed and the user info is fetched again, a Chinese nickname such as 小明 reaches the login script as garbled text instead of the real name. The login result needs to carry the nickname exactly as WeChat sends it.

Right now the user-info handler passes the nickname through getcode. That method returns the first charset in its list that survives an encode/decode round trip, and the handler then re-decodes the name's bytes in that charset as UTF-8. GB2312 comes first in the list. A name that is already proper Chinese text survives a GB2312 round trip, so its GB2312 bytes get read as UTF-8, and that corrupts it. Dropping the conversion entirely is tempting. But it is probably there for replies whose UTF-8 body was read as ISO-8859-1. So I only re-decode when ISO-8859-1 is the charset that round trips, which means every character is Latin-1. I also move ISO-8859-1 to the front of the list. Plain ASCII comes through unchanged. A genuine accented Latin-1 name is an edge case I still need to look at.

While I'm in this file, the error path of onResp passes placeholder words like "accessToken" and "nickname" as the login values. Those should be empty strings. The test should route /sns/userinfo with the name escaped in the JSON, so the parsed value is already text. It then checks that the second script contains "OID", "小明", "1" in order. The expected request sequence stays the same.